In the e-top-up activity, the field that holds the `CardTask` used to calculate the commission is named `paymentRequest`. The class also has a `PaymentRequest transaction` field, so the name is easily confused with it. The field should be renamed so its name says that it is the commission calculation task, with no change in behaviour.

The activity keeps a `CardTask` in a field named `paymentRequest`. Only `submitRequest` sets it. There it calls `calculateCommission` with the operator id, the amount as a decimal string, the operator reference and "E". Later, in the response handling, the same field is used to call `parseReference(payload)` before `showFeeDialog()`. Right next to it sits a `PaymentRequest transaction` field. A `CardTask` called `paymentRequest` therefore reads like an instance of the `PaymentRequest` type, which it is not. The name hides what the task really does.

I'll rename the field to `commissionTask`, which matches the only operation it starts. I won't change its type or how it is used. Since the field is package-private, other classes in the same package could refer to it, so I'll search the project for any other `paymentRequest` uses on this activity before renaming. This is a pure rename, so existing behaviour should hold: the fee dialog still opens after a successful parse, and a parse error still shows the toast.